The new-friends list has fallen out of step with how invitations now record their state. An invitation's state, and what storage and the accept flow write to it, is now a different status type from the one the list's adapter still compares against, so the adapter no longer lines up with the data it shows and will not build. The screen should again show each invitation correctly: agree button, group-application text, accepted or refused gray labels, and "be agreed" text. It should behave exactly as before, against a single notion of invite state shared across the app.

The adapter's getView picks the look of each row from inviteMessage.getState(), comparing it with == against constants of InviteState from the domain package. For BEAGREED it hides the button but keeps its space and shows BE_AGREED_TEXT. For BEINVITEED and BEAPPLYED it shows an enabled white "agree" button with an AgreeClickListener, falling back to default text when there is no message. AGREED and REFUSED become disabled gray text without a background. Any other state leaves the recycled button untouched. FriendInvite.getState() now returns InviteStatus from the model package, and InviteRepository.updateState and FriendInviteManager.acceptInvite write that type too. Comparing an InviteStatus with InviteState constants using == is a compile error in Java, since the two enum types are unrelated, so the adapter is simply stale.

I could keep InviteState and map between the two types, but that keeps two enums meaning the same thing that will drift apart, and every comparison would need a conversion. Pointing the adapter at InviteStatus, the type the data already carries, is the smallest correct fix. I will swap the import and qualify each constant with the new type, leaving the branch structure, texts, colours and listener wiring as they are, so rendering should not change.

The edge case is the constant names. The adapter relies on BEAGREED, BEINVITEED, BEAPPLYED, AGREED and REFUSED, and I still need to confirm InviteStatus declares all five with those exact spellings. The names matter beyond compiling: InviteRepository stores the list as JSON through Gson, which probably serializes enums by name. A renamed constant would make stored invitations deserialize with a null state, and those rows would then fall through every branch and keep whatever the recycled row showed. Other places that still use InviteState, such as the click listener or the code that receives invitations, also need a look, and the old enum can go only once nothing refers to it.

A test should build one FriendInvite per state and check the row each produces. BEAGREED should give an invisible button and the be-agreed text. BEINVITEED with a null message should show the default add text, while an empty message is left as is. BEAPPLYED with an empty message should show the group prefix plus the group name. AGREED and REFUSED should give disabled gray buttons with no background. It is also worth checking that an invitation stored and reloaded through InviteRepository keeps its state, and that after acceptInvite the row renders as accepted.